The bid history list calls its date and bid-type formatting helpers as free functions that wrap their argument. This is inconsistent with how the helpers are being reshaped elsewhere in the project. The list should read the values directly, with the same displayed text and behaviour as today.

In the adapter's bind logic there are two branches. One is for the current user's own bid and one is for someone else's. Both set `time.text` by passing `model.created` into `formatTimeIn12Hours`. The other-user branch also sets `status.text` by passing `model.type` into `toTypeOfBidLiveAuction`. These helpers are probably moving to extension functions on their receiver types. If so, the current call sites would no longer compile, and the adapter has to call them on the values instead. I keep the arguments and surrounding logic unchanged, including the trophy visibility, the colours and the "Your bid" text. That way only the call style differs. `intToThousandSpacedStringOS` stays a plain function call, because I am not touching that helper.

I still need to check where the extension declarations live and that the adapter imports them. I also need to find any other callers of the old free-function forms across the project. A test should confirm that the formatted time and bid-type text for a given model are identical before and after the change.